The step counter page on the Mr.Wear tab is mostly dead. Step count, calories, stand-still time, posture and the tips text never update. Tapping share does nothing. A guardian watching a relative sees none of that person's data. The saved daily target only shows on the first open of a new day. The day rollover does not clear the new day's steps. Posture, fall alerts, offline and no-network notices, praise replies and "no activity" messages never reach the screen. The page should show live and watched-user values, share a screenshot, and stop its background work when it is not visible.

Most of the trouble starts in `getViewId`. It inflates its own copy of `fragment_step_counter` and binds every control to that copy, which is then thrown away, so nothing written to `txtStepCount`, `txtCalories` and the rest ever appears. On top of that, almost every `findViewById` call looks up `R.id.text_tip`, so even on the right view the fields would all point at the hint text. `getOnclick` is never called from `onCreateView`, which is why the click listener, including the share case, never fires. My fix is to pass in the view that `onCreateView` already inflated and returns, bind each field to its real id (`step_count_tv`, `step_calories_tv`, `step_stand_still_tv`, `step_user_tv`, the suggest, evaluate and knowledge views, `step_pose_image`, `act_act_textviews`), and then call `getOnclick`. I could patch the ids and keep the inner inflate, but the screen would still show none of it.

The handler's switch covers only a few codes, so posture, fall, stand-still, knowledge, watched-user data, offline, error, praise, interaction, capture and SD-card messages all drop into `default` and vanish. I'm giving each of these its own case. The fall alert must fire once per fall, so it checks `mPostureData == POSTURE_TUMBLE` and a flag in `spTumbleFlag`, which stays on until the user clears it. That means `spTumbleFlag` has to be opened in `onCreateView`, or the first fall message would hit a null. `UPDATE_C7` and `UPDATE_UNCONNECT` are not compile-time constants, so they can't be case labels. They get handled inside `default` with plain comparisons.

Share follows the same pattern as the pressure page. The click disables the share view and takes the screenshot. If that returns null, it posts `SHARE_IMAGE` with false right away. Otherwise it shows the capture toast and writes the file on a `ScreenShotThread`, off the UI thread. The `SHARE_IMAGE` case either opens the share sheet or shows a toast, and it re-enables the button either way, so a failed capture can't leave it stuck. `shareImage` builds its intent but never starts it, so it also needs the `createChooser` call.

For the network paths, the request thread's fallback branch leaves `result` null, so on any network type other than 0 or 1 nothing is ever sent. It should send the request like the normal path does. `getStepTips` sends a literal placeholder string, which is probably why the watched user's data never comes back. It should send a JSON array carrying `userName`.

The day rollover has two defects. When shifting the week's records, `toSave` never advances, so every slot gets copied into the same target. Assigning `toSave = sp` after each copy fixes the chain. The new day's `Step0` entry also keeps yesterday's `Steps`, so I reset it to 0. Loading `mTargetSteps` and setting `mtargetStepsTv` happens after the early return, so the target only appears on the first open of a new day. I'm moving it ahead of the check.

For lifecycle, timers run even when the page is hidden. `onResume` will call `tempRoleData`, then start the network timer for a guardian or the local timer otherwise. `onPause` cancels all of them. `onDestroyView` unregisters the GATT receiver registered in `onCreateView` and clears the ring and layout references so a new view builds its own. `onDestroy` cancels everything and clears the handler's queue. A test should check that after sign-in the step and calorie fields show patch values, that share disables the button and ends with a chooser intent, that a fall shows exactly one dialog, that a guardian's request carries the username, and that a day change resets steps while the target still shows on a same-day reopen.